The main screen never asks users for an app-store review, even though the app already polls for when that prompt should appear. When the poll decides it is time, the main screen should open the review page. When a user's review earns them ad removal, the ads on the home, category and "my" tabs should disappear right away, with no restart. Separately, Umeng analytics is started with an ID built into the app. It should use the ID the app now keeps in its stored settings, so the ID can be set without a new build.

Today MainActivity subscribes to only one EventBus event that matters here, MediationForegroundCloseEvent, which shows an interstitial ad. Nothing on the main screen reacts when the review-prompt poll fires. Once the ad-scene config loads, HttpUtils starts MarketCommentUtils.marketCommentLooperTask, and that task probably posts a MarketCommentEvent when the prompt is due. With no subscriber, the event does nothing. MainActivity is the long-lived host that is already registered on EventBus, so I'm adding a main-thread subscriber there that starts MarketCommentActivity. I'm not having the utility start the activity from a background context. Posting an event and letting the visible activity launch the screen matches how the foreground-close interstitial already works. One thing still needs checking: whether MarketCommentActivity is declared in the manifest.

The review flow can remove ads, and the fragments in the fragments list have their own ad views. I'll add a public hideSceneAd that walks the list and calls hideAd on each HomeFragment, ClassifyFragment and MyFragment, using instanceof so any other fragment types are skipped. This means each of those three fragments needs a hideAd method. MarketCommentActivity, or whatever handles a successful review, still has to reach MainActivity and call hideSceneAd. I also need to check that hideAd copes with a fragment whose view has not been created yet. FragmentPagerAdapter creates pages lazily, so that case can happen.

For Umeng I'm replacing MyApplication.umAppSecret with SPUtils.getInstance().getUmengAppId(). The WeChat entry activities already read their app ID through SPUtils.getWxAppId in the same way. The edge case is an empty ID read before the config is saved, so I need to confirm when getUmengAppId is filled in. A test should confirm three things. Posting a MarketCommentEvent starts MarketCommentActivity. hideSceneAd hides the ads on all three tabs. UMConfigure.init receives the stored ID.